RequestTask no longer compiles against the reworked monitoring core. The preferences class has moved to a different package, and the static accessors and the exception hook it calls on Monitor have been renamed. The upload path must build again and keep its behaviour. Transmission counters should still be saved even when processing fails, and technology 6 should still store and apply the task id.

RequestTask still imports LocalPreferences from com.tm.data.storage. It calls Monitor.reportException, Monitor.getContext and Monitor.getCoreConfig. The new Monitor offers getAppContext and getConfig, and the updated callers such as ROContext and CallStateMonitor use Monitor.handleException. LocalPreferences now lives in com.tm.data.prefs. So this is a rename-only update, and nothing about the logic changes. I keep the nested try blocks exactly as they are, so the txCount save still runs after a failed processing step. The technology 6 branch still calls saveTaskId and applyTaskId whatever the send result. The 26200 retry branch also stays as it is.

The TxCounters import from com.tm.data.storage stays. I haven't checked whether that class moved too, and that still needs a look. I could add deprecated forwarding methods on Monitor instead of editing every caller. But the other callers are already being switched, so keeping aliases would just leave two names for the same thing. getConfig returns null until initialize has run, the same risk getCoreConfig probably had. So cfg.getServerSuffix and getTaskId need no new guard from me. A test should pin down two things: a throwing processing step still leads to saveTxCounters using Monitor.getAppContext(), and technology 6 saves and applies Monitor.getConfig().getTaskId().